The change-photo screen is out of step with the pieces around it. Its photo-type list borrows a generic list item layout instead of one made for this screen. The view model's listener now reports an abandoned or failed processing run as a cancellation, not a "process failed" event. The item click handler also needs the fragment's current bitmap, its progress dialog and its photo loading. The screen should build and behave as before: a toast and a dismissed dialog when processing does not finish.

Right now the fragment keeps photoBitmap, progressDialog and loadPhoto private. The dialog is built once per fragment with the "提交中..." message and both result callbacks dismiss it. loadPhoto uses Glide to put viewModel.selectedPhotoPath into binding.ivPhoto until onPhotoSelected replaces it. The failure path, onProcessFailed, shows "处理失败，请重新尝试~" and dismisses the dialog. The listener interface that viewModel.listener uses is probably changing so that this callback is now a cancel callback. The override has to follow it, and the comment in onActivityCreated, which names the callbacks that must reach the fragment, should name it too. The photo-type adapter's getLayoutId also has to point at the screen's own item layout, which probably changes in the layout resources at the same time.

ChangePhotoItemClickListener already receives this fragment. I think it needs to read and write the bitmap, show the shared dialog and trigger a reload. So I am dropping the private modifiers rather than passing callbacks or moving that state into the view model. A bigger refactor would be cleaner, but it is more than this alignment needs. One edge case is that the cancel path dismisses a dialog that may never have been shown, so that needs a look. A test should check that the cancel callback shows the failure toast and dismisses the dialog, and that the list inflates the new item layout.